The editor job tests in EditorJobsTest are flaky depending on run order. When another test class runs first in the same JVM and leaves a button click pending, the first simulated click in these tests gets silently ignored. The editor never reacts, and the assertions fail for reasons that have nothing to do with the code under test. Each test should start from a clean click state so that its results do not depend on what ran before it.

The editor's views use Butter Knife's click binding, which wraps handlers in DebouncingOnClickListener. That class keeps a static `enabled` flag. A click sets it to false and posts a runnable to turn it back on. In Robolectric, if an earlier test class clicks and the looper never drains that re-enable runnable before the test ends, the flag stays false across classes. The first performClick in our editor tests is then dropped as a "double tap". Our setup already resets the media store root, registers the content provider and makes ShadowPausedAsyncTask run inline, but it leaves this static untouched.

I could try to idle the main looper at the start of each test, but the pending runnable belonged to another test's looper state and is probably gone already. So draining here would not restore the flag. Forcing the static back to true in the setup method is direct and does not depend on order. Since the field is package-private, I'll set it with Robolectric's ReflectionHelpers.setStaticField, which needs the "enabled" name spelled exactly. I'll add a short comment explaining why. While touching the imports I'll also put the android.graphics and android.widget groups back in alphabetical order. To check the fix, a test's first click should trigger its handler even after another class has left the flag disabled. Running the suite in a different order should give the same results.